The parameter names of some overridden framework callbacks do not follow the usual convention. The two background tasks in HomeActivity call their varargs argument `intArr`, and the update service calls its bind intent `arg0`. The names should be the conventional, self-describing ones so the code reads like standard Android code and is easier to follow. Behaviour must not change.

The `doInBackground` override in `SaveMessagesTask` takes `Integer... intArr`. The one in `SaveCategoriesTask` does the same. In the categories task the first element is a flag: when it is 1, a local "Favourite" category is put at the front of the list, and the same value is returned to `onPostExecute`. The name `intArr` only repeats the type. The Android convention for this varargs is `params`, and that is what I use for both tasks. That means changing the read in the `== 1` check and the value returned. I keep the flag semantics and the comments that explain them as they are, so the meaning stays in the comments and not in the name. I apply the same cleanup to `UpdateService.onBind`, where `arg0` becomes `intent`. It still returns null.

This is a pure rename, local to each method, so overriding and dispatch are not affected. The main risk is missing a use of the old name. The compiler catches that, because every remaining `intArr` reference would no longer resolve. No new behaviour needs testing. A check that categories still get "Favourite" first when the flag is 1 is enough as a regression test.